The old growth publisher (HairGrowth) misbehaves when the system sets it aside after it has loaded the teacher's classes and later rebuilds it from its kept state. Writing that state into a parcel, as the system does, probably fails because the class entries it keeps cannot be written. The restored screen should show the same class line as before, "一年级(1)班,一年级(2)班", with no crash and no fresh load needed. Teachers switch apps mid-post, so this matters.

HairGrowth fills growth_class_tv once its classes arrive, and a test can wait for the text to contain "一年级(2)班". When the activity is stopped, its saved state probably holds the loaded class entries, which are SelectClassModer objects. Inside one process a Bundle can hold those objects unwritten, so the problem stays hidden. Once the Bundle is flattened into a Parcel, each value must be written. A plain SelectClassModer cannot be, so saving probably throws, or the restore comes back without the classes.

The smallest fix is to make SelectClassModer implement java.io.Serializable. Its fields are Strings such as bool_satte, className and id, so default serialization covers it. I could turn it into a Parcelable, or store only the names and ids and rebuild the objects, but either means changing every place the publisher puts or reads this state, which I still need to check. Serializable keeps those call sites as they are. Any nested or extra fields deeper in the class still need a look to make sure they can be serialized too.

The test in GrowthOldPagesTest has to do what the system does, not just reuse the Bundle in memory. It sets up the publisher and waits for the classes. It then pauses, stops and saves state, writes the Bundle to a Parcel, rewinds it and reads it back with HairGrowth's class loader. Finally it builds a new HairGrowth from that Bundle and the same intent. The test pins down that the rebuilt growth_class_tv reads exactly "一年级(1)班,一年级(2)班".